The entry-type mapping in LuckyGameUser checks a helper named only `Utility.c()`, so a reader cannot tell what condition decides whether "ad" entries turn into NULL and "ad_currency" entries fall back to CURRENCY. The check should read as an ad-free test, with the mapping itself unchanged.

Today the entry-type mapping sends "ad" to EntryType.NULL when `Utility.c()` is true and to EntryType.AD otherwise. It sends "ad_currency" to CURRENCY or AD_CURRENCY on the same condition. The comment above it repeats the opaque name, so the meaning of the branch has to be looked up elsewhere. Related code is moving off `Utility` short names as well: `Utility.n()` calls are being replaced with `Locale.getDefault().country`, and `formatRank` now comes from `AppUtils`. Renaming this one to `isAdFree()` fits that cleanup and makes the condition read for itself.

I only rename the call and its comment. The branch logic and the other cases stay exactly as they are. The rename has to be applied wherever `Utility.c()` is declared and called, probably in several files, and any remaining callers need a look so nothing still refers to the old name. A test should cover both flag states, for both "ad" and "ad_currency", and confirm the resulting EntryType values are the same as before.